In the telnet daemon configuration dialog code, the local variable holding the modal dialog is named dlgPanel. That is confusing next to the separate JPanel called panel, because it reads as if it were a panel. It should be renamed to say plainly that it is the dialog, with no change in behaviour.

The method builds a modal JDialog titled from lang (for example changeTelnetd). It stores the dialog in a local named dlgPanel and fills a separate JPanel named panel with the fields. At the end it adds the panel to the content pane, packs, sets DISPOSE_ON_CLOSE so that closing acts like cancel, centres the dialog on frame, and returns it. The name dlgPanel blurs the line between the container window and the panel inside it, which makes the assembly code harder to read. I am renaming the variable to dialog, since that says what it is. Nothing else in the method is named dialog, so the new name is free.

This is a purely local rename, and every use stays inside the one method: creation, getContentPane().add, pack, setDefaultCloseOperation, setLocationRelativeTo and the return. The method's signature and return type stay as they are, so callers are unaffected. Behaviour stays identical, so no new test is needed beyond checking that the file compiles and the dialog still opens, closes on cancel and is centred as before.